Instalment credit sales are not kept with their plan. When a customer pays in twelve instalments with interest, the stored transaction should say who finances it (the issuer) and which instalment option was chosen. The receipt line should then read like "VISA - CRÉDITO 12x COM JUROS". Without this, receipts and transaction history misdescribe what the customer agreed to. A second payment in the same session, such as a magnetic-stripe debit right after a chip sale, should also go through the normal pinpad flow and be approved.

Today `PaymentTest` only checks one payment per test and never covers instalments. The chip debit test asserts the stored brand, type and holder name, and nothing more. I want the instalment choice on a `StoneTransaction` to carry through `TransactionProvider` to the stored `TransactionObject`. That means keeping both the `InstalmentTransactionEnum` value and the financing type. `TWELVE_INSTALMENT_WITH_INTEREST` should map to `InstalmentTypeEnum.Issuer`, because interest-bearing instalments are financed by the issuer, not the merchant. Where that mapping lives, and whether it is persisted through `TransactionDAO`, still needs a look in the production code. I probably need to derive the type from the enum at one place rather than guessing it in several.

I want the receipt text to come from the same stored data, so I check it through `BuilderUtil.getBrandAndTransactionInfo`. I don't want to check only the raw enums. The expected string, "VISA - CRÉDITO 12x COM JUROS", pins the brand prefix, the credit label, the instalment count and the with-interest suffix all at once. A plain credit or debit sale probably should keep its current label. If the builder changes, I should confirm that the existing assertions on `CardBrandEnum` and `TypeOfTransactionEnum` still hold.

For the repeat-payment case, I clear `pinpad.commands()` after the first chip sale. Then I pay again with a stripe card as DEBIT for "25,50". I expect exactly DSP, GCR, RMC and an APPROVED status on `last()`. That pins down that leftover state from the first transaction does not add or skip pinpad commands on the next one. The new instalment test sets the CHIP card and the user model for index 0. It asserts that `Host.run` returns true before reading the stored record.